The content tests cover posting text and image dynamics and sharing to WeChat, but two everyday journeys have no check at all. Nobody verifies that a user can pick a clip, write a caption and publish a video that then reaches the video feed. Nobody verifies that a rich post (one with an HTML body) opens on its full detail page when tapped in the feed, rather than the plain-text page. Both flows span the picker, the upload and the feed, so a regression would go unnoticed. I want end-to-end coverage for each.

The existing tests in this class drive the app through AppHost against a fake server. They sign in, open the dynamics tab, click through the screens and then assert on what the server stored or on what the next activity shows. The imports already cover DynamicCreateActivity, DynamicReleaseActivity and DynamicInfoTextActivity, and the release path has coverage. The video branch of the add popup has none, and neither does the route from the feed to the rich detail page, DynamicInfoActivity. I am adding tests only. No production code changes.

For the video test I follow the real UI. I tap iv_add, pick layout_1 in the popup, and check that the next screen is titled "发布视频", which confirms I landed on the video variant. Then I tap the add tile in the first row of recyclerview_shop_image and confirm the dialog with dialog_sure. At that point the app should start ScanVideoActivity for a result. I assert on that intent's component rather than opening the picker itself. The picker reads the device's media store, so faking its result is more stable.

The result needs a real file, because the upload reads bytes from disk. I write a small 8-byte stub into the cache directory. I wrap it in an ImageItem with an explicit width of 720 and height of 1280, put it in a PrevImgBean, and return it under the "bean" extra. The create screen probably reads that key, but I still need to check it against the activity before relying on it. After the result I idle the looper, set ed_content, tap top_right_text, and wait until the activity finishes.

For the server assertions I read index 1 of server.content.videos. That assumes one video is already seeded, which I should confirm in the fake server's setup. I check three things: the caption becomes "name", width 720 reaches the record, and the stored file at videoUrl is exactly 8 bytes long. The byte count proves the real file was uploaded, not just a path string.

For the rich post test I seed two dynamics. One has type "1" and an HTML details body, the other has type "2". Having both lets the test show that the feed tells them apart. I switch to the list with tv_text, find the DynamicRedFragment, and wait until its adapter holds two items. I expect the rich post at position 1, which probably reflects newest-first ordering; I should confirm that against the server's sort so the test does not rely on luck. I check tv_name_title on that row before tapping it.

After the tap, the next activity must be exactly DynamicInfoActivity, not the text variant. I then wait until tv_head_title shows "新厂开业", because the detail loads asynchronously. Together these pin down three things: the type-based routing in the feed, the id being passed to the page, and the page loading its content from the server. Each test signs in with its own phone number, so state from the earlier tests should not leak in.